The delete task's batch preparation code is noisy: each stream pipeline over `batchItems` that builds a list (MediaStore ids, deleted cloud ids, delete records) wraps its collected result in a redundant `(List)` cast. The cast adds nothing because the collector already yields a list. I want these pipelines to read cleanly, without the superfluous casts, and with no change in which items are filtered, mapped or collected.

Right now, in GlobalLocalDeleteTask, three stream pipelines over `batchItems` end in `.collect(Collectors.toList())`, and each result is cast to `(List)` before it is assigned to a raw `List` local. `mediaStoreIds` keeps the items with a positive MediaStore file id. `deletedCloudIds` and `deleteRecords` keep only the items whose MediaStore id appears in `successMap.keySet()`. `Collectors.toList()` already produces a `List`, so the casts do nothing and only clutter the code. The same redundant-cast pattern appears elsewhere, for example an array cast on `toArray` in RemarkPriorityQueue's `addRemark`, so this is part of a wider cleanup.

I'm only dropping the casts. I'm leaving the locals as raw `List`, although giving them proper generic types such as `List<Long>` or `List<DeleteRecord>` would be cleaner. That would need a check of every method these lists are passed to, so it is a separate step. The filter predicates, the `Long.valueOf` boxing and the `DeleteRecord` construction with `mDeleteReason`, the local file and the tag stay exactly as they are.

The edge cases are the existing ones and do not change. Items with a non-positive MediaStore id are excluded from the query. Items missing from `successMap` are left out of the cache removal and the delete records. This is a compile-level change, so the main check is that the module still compiles. A test could still confirm that for a mixed batch, only confirmed items produce cloud ids and delete records.